When the products API answers with a non-success HTTP status, the products screen does nothing. No error message appears, no error image is shown, and the loading state never ends. This happens for both the first page load and the later page loads. Error responses should be surfaced the same way thrown HTTP errors already are, so users see the server's message instead of a stalled list.

In both loading paths the code checks whether the response succeeded, fills the list and logs when it did, and has no branch for when it did not. A Retrofit `Response` with a 4xx or 5xx status does not throw. So the existing `catch (e: HttpException)` in the first loader never runs for these responses, and the state is never moved out of loading. I'll add an else branch that throws `HttpException(response)`. That sends failed responses into the handler that already parses the body with `JsoneErrorParsing` and posts `_errorMsg`, `_errorImg` and `_containerIsGone`. Routing everything through one catch is simpler than copying that handling into a new else block. While I'm there, I'll remove the `!!` on the parsed message, because the parser's result is used null-safely in the `updateState` call above it. Without that, a body that cannot be parsed would crash inside the catch.

The second, paging loader has only a generic `Exception` catch. I'll give it its own `HttpException` catch. It will set `State.DONE` with no image and post the parsed message, so a failed later page ends paging without blanking the list already loaded. Tests should check that an error response on the first load posts the message and hides the container. They should also check that an error on a later page posts the message and leaves the state at DONE.